CheckoutViewModel declares its streams with the unclear type `io.reactivex.q_2`, which is not a recognizable RxJava type. Callers and implementers cannot tell what they are working with. Its stream methods should use the normal RxJava Observable type, in step with the other presenters.

Right now CheckoutViewModel imports `io.reactivex.q_2` and uses it as the return type of observeItems, observeTotal, observeValid and observeLoading. The name is unclear. Each method is a stream (items, total, validity, loading state), and the class comment says so. The same odd import once sat in several presenters, such as SplitOrderPresenter, BillPresenter and PointsPresenter, which now import `io.reactivex.Observable` instead. RecentOrderItemsPresenter already uses `io.reactivex.Observable` in its signatures, so Observable is the right type here.

I'll change the import and the four return types to `io.reactivex.Observable`, keeping the generic arguments as they are. I could have added a local alias or a wrapper type, but that would keep the confusion going. Because these methods are abstract, every subclass and every caller that names `q_2` probably has to switch too, and that still needs a look across the project. A compile of the whole module is the real test. Beyond that, a check that a concrete view model's observeItems emits to a plain Observable subscriber would pin the contract down.